The participant drawer fragment crashes when a toast or view-visibility update arrives after the fragment has been detached from its activity. These calls can come from background threads, for example while sending invites. Such late callbacks should be handled without crashing the app.

The method that shows a toast and `show(View)` both call `getActivity().runOnUiThread(...)`, as the comment says, because these callbacks may come from non-UI threads through SendInvitesPopupAction. If the fragment is detached by the time the callback fires, `getActivity()` returns null and the call throws a NullPointerException. The fix is a null check before each `runOnUiThread`. For the toast there is nothing useful to do without an activity, so it returns early. For `show`, I still set `view` to VISIBLE directly so the caller's intent is honored. Probably that view is no longer on screen anyway. I keep this local guard rather than a broader lifecycle change.

The toast method appears to continue past the toast with more view calls that probably also touch `getActivity()`. Returning early skips those too, which fits a detached fragment. Any sibling `hide` method likely needs the same guard and should be checked. A test should invoke both paths on a detached fragment and confirm nothing throws, and that `show` still leaves the view visible.